The download screen and the online theme list have no view IDs to use. Their layouts need the progress area, the downloading message and progress bar, and the error image, message and refresh control for a failed theme load. Without IDs, code cannot find these views.

IdRes now holds only view IDs for the dialog and preference layouts. Some are initialized inline, and others are declared final and assigned in the static block. Nothing in it covers a file-downloading screen or the online theme list. Those layouts probably come with new LayoutRes entries, file_downloading and theme_online_list, so their views need matching integer IDs before code can look them up.

I follow the existing mixed style rather than making everything uniform. The three download IDs and theme_online_error_image get inline values. The remaining theme error IDs are blank finals assigned in the static block, next to the others set there. Every blank final must be assigned exactly once, or the class won't compile. The new values must not collide with existing IDs, and they need to match what the layouts reference. A check that each new constant resolves to the view in its layout would pin that down. I also widen the class comment to mention the new layouts.